Pausing and resuming a recording in the sound meter is broken. After a pause, resuming tries to restart a recorder that has already been stopped, so it fails. Stopping a paused recorder also calls stop a second time. If the recording directory does not exist, or prepare fails, a half-built recorder is left behind. The wanted outcome is reliable pause, resume and stop, with recordings always being written.

Right now pause() calls mRecorder.stop() and keeps the same MediaRecorder. start() then calls mRecorder.start() on it. The comment in pause already notes that a MediaRecorder cannot resume after stop and has to be configured and prepared again, which only startRecorder does. So resume hits an illegal state. stop() also calls mRecorder.stop() without checking anything, so after a pause it stops an already-stopped recorder. I'll track a paused flag. start() should only act when a recorder exists and is paused, and it should call startRecorder to build a fresh recorder. That means each resume writes a new file named by getAudioNameFromDate, which fits the existing one-file-per-second naming. stop() skips the second stop when paused, always releases, and clears the flag.

In startRecorder, the parent directory of audioPath may not exist, so I'll create it before setOutputFile. If prepare or start throws, I'll release the recorder and null it, so later calls see no recorder instead of a broken one. In startRecorder, the flag is reset only after start succeeds. Whether the old recorder object is released before startRecorder replaces it still needs a look. Tests should cover pause, then start, then stop without exceptions, and stop after pause, and a missing directory.